The generated DI factory classes in the job-list, last-search, favorites and other feature modules do not agree on their dependencies. Each pulls its provider type, factory interface, null-check helper and sometimes EventBus from a different package with an unclear name. In this file those are `kh.Provider`, `di.providers.Factory` and `bh.NullChecks`. These do not line up with the real Dagger runtime, so the graph cannot be wired or compiled consistently. Every factory should reference the standard Dagger runtime types, and where needed the real greenrobot EventBus. Behaviour must stay exactly the same.

Right now `SearchProfileJobsResultFragmentModule_ProvideSearchProfilePresenterFactory` implements `di.providers.Factory`. It stores the module and seven `kh.Provider` fields: dialog helper, activity navigator, fetch and update search-profile interactors, delete-job-alert manager, job-alert visit manager and app dispatchers. `create` forwards them to the constructor in that order. The static `provideSearchProfilePresenter` calls the module, passes the result through `bh.NullChecks.checkNotNull`, and returns it. The logic is fine. The trouble is the names it depends on. `kh`, `bh` and `di.providers` are unclear packages. Sibling factories use yet other names for the same ideas, such as `checks.NullChecks`, `di.Factory`, `inject.Provider`, `gf.EventBus` and `eventbus.EventBus`. Nothing ties them together or to the Dagger runtime that the rest of the graph expects.

My fix is to point everything at `dagger.internal.Preconditions` and `dagger.internal.Provider`. Once `Provider` is imported, the seven fields, the constructor parameters and the `create` parameters can all use the simple name. The class also implements that `Provider`, so I update the class comment from "Factory for" to "Provider for". The doc comment on the static method names the null check, so it changes to `Preconditions.checkNotNull`. I also drop the `di.providers.Factory` import. The `y0.AppDispatchers` import has an unclear package too, but it is not part of this cleanup, so I leave it alone.

I could add a `dagger.internal.Factory` import and implement that interface instead, as the favorites factory does. I decided against it. This class, like the last-search and job-search-result factories, only replaces its old interface with `Provider`. Adding a `Factory` import here would be unused unless I also changed the `implements` clause, and that would pull the class away from its closest siblings. The fields keep their raw form. I am only swapping imports here, and adding generics would be separate work. The comment above the constructor still matters: with seven untyped providers, their order is the only thing that matches each one to its argument. I must not reorder any parameter or field while editing them.

Edge cases are few. `Preconditions.checkNotNull` has to throw on a null presenter, as the old helper did. I should check that it is a drop-in replacement: either its return value is ignored, as it is here, or it returns the argument. The `get()` body probably casts the results of the raw providers. It needs a look to confirm it still compiles against the new `Provider` type and has no leftover `kh.` references.

Other parts have to change at the same time. The other generated factories need matching edits: `checks.NullChecks` and `di.Factory` in last-search, `bh.NullChecks` and `gf.EventBus` in the job-search-result module, and the custom provider interface in favorites. Those that use EventBus move to `org.greenrobot.eventbus.EventBus`. Any component code that builds these factories with `kh.Provider` or `inject.Provider` instances will probably need updating too. I should search the project for leftover references to the old packages before I consider this done.

A test should build the factory through `create` with distinct stub providers and call `get()`. It should then verify that the module received each dependency in its intended slot, which catches any accidental reordering. A second test should make the module return null and assert that `provideSearchProfilePresenter` throws NullPointerException. A third should confirm that each `get()` asks the module again rather than reusing the previous presenter.